The reminder-settings screen and the small listener classes around it are hard to read. Fields and parameters have names that mislead or say nothing. The load task is called `enableTask`. The cycle labels sit in an array named `minuteArray`. Locals are single letters. Constructor parameters are opaque (`as`, `moretxactivity`, `wheelview1`), and wheel fields are numbered rather than described. Magic visibility values and hand-built `StringBuilder` chains obscure intent. I want the names and expressions to say what they mean so the picker logic can be followed and maintained, with no change in behavior.

Right now `MoreTXActivity` starts a `MoreTXLoadTask` but stores it in a field called `enableTask`. That hides the fact that it loads settings, and it reads oddly next to `saveTask`. The cycle picker reuses the hour wheel and fills it with "不重复", "工作日" and "周末". The array holding those labels is called `minuteArray`, which is simply wrong. The wheel listeners are held in locals `h` and `m`, and in the cycle method `h` is a `MoreTXCycleWheelListener`, not an hour listener at all. The listener classes use constructor parameters like `moretxactivity` and `as`, and `onChanged` arguments like `i` and `j`. Only `j` is used, and it is the newly selected index.

The confirm listeners keep `wheelOne`, `wheelTwo` and `wheelThree`. The call sites tell me what each one is. The activity passes `mins`, `secs`, `hours` in that order, so wheelOne is the minute wheel, wheelTwo the seconds wheel, and wheelThree the hour wheel. I'll name them `minuteWheel`, `secondWheel` and `hourWheel` so the mapping is visible where it matters. It matters most because the cycle picker borrows the hour wheel and detaches its listener from it. The constructor parameter order stays exactly as it is, so no caller changes. I'm only renaming, and I'll use `this.` assignments so parameters can share the field names.

I considered reordering the constructor arguments to read naturally (hours, minutes, seconds). That would force every call site to change and risks swapping wheels silently, since all three share one type. Pure renaming is the safer scope. Likewise I'll swap literal `8` for `View.GONE`, which is the same constant, and replace the `StringBuilder(String.valueOf(...))` chains with plain string concatenation. `activity.hour + ":" + activity.minute` yields the same text, including "null" if a value were somehow null. The listeners already default missing parts to "00" first, and the time confirm listener sets "8" and "00" before formatting. `String.valueOf(newValue)` in the cycle listener gives the same index string as before.

The edge cases I want to preserve exactly are these. The hour listener still does nothing unless `hourSelecting` is set. The minute listener has no such gate. The cycle listener stores the index, not the label, and sets `cyclePicked`. The cycle confirm listener still falls back to "1" when nothing was picked. Both confirm listeners still call `removeChangingListener` on the hour wheel with the listener they were given. I'll also update the comment that refers to `j` so it says `newValue`. Any other code that reads `enableTask` would break, but it's private, so only this class matters.

For tests, I'd pin down the observable behavior around the picker rather than names. Confirming the time without picking should produce "8:00". Picking only a minute such as "30" should show "00:30". An hour change while `hourSelecting` is false should leave the label unchanged. Confirming the cycle without picking should set `cycle` to "1" with the second label. Picking index 2 should store "2". After either confirm, moving the hour wheel should no longer change the activity's state.